On the settings screen, the "connect account" entry shows no hint that the user can sign in. The "Connectez-vous" prompt never appears under it, so a signed-out user gets no cue. The prompt should show as that entry's summary. The settings tests should check it. The logo-picking test should also use a real picked image rather than depending on whatever the test framework's media store returns.

In the signed-out branch of SettingsActivity, connectAccount gets its text through setDefaultValue(getString(R.string.Connectez_vous)). A default value only seeds a stored preference value. It is never displayed, so the entry has no summary. The right call is setSummary with the same string, keeping the click listener as it is. To pin this down, the settings test that already checks the summaries of proprietaireName and currency should also assert that findPreference("connectAccount").getSummary() equals context.getString(R.string.Connectez_vous). That test probably runs with no signed-in user, because it needs the signed-out branch.

While I'm in this test file, the logo test feeds onActivityResult a content://media URI. It relies on Robolectric's MediaStore handing back a blank bitmap, which is fragile. Instead I'll write a real 200×100 ARGB_8888 PNG into the cache directory with a FileOutputStream in try-with-resources, and pass Uri.fromFile. The existing assertions stay the same: the saved logo decodes to width 400, and the summary becomes Logo_enregistré. The picked width of 200 differs from 400, which probably shows the saved logo is scaled on save rather than copied as is.

Separately, MainActivity now calls ensureValidToken at startup when AuthHelper.isUserLoggedIn(). That lets WebSyncTest's login go through AccountCreationActivity and then start MainActivity.